When a user flips quickly between weeks in the diaries screen, a slow response for an earlier week can arrive after they have moved on. That response is then cached under whatever week is selected at that moment, and it can repaint the list with the wrong week's entries. Parity data can end up under the wrong week too, and the widget can be refreshed or skipped based on the wrong week. Each response should be stored under the week it was requested for, and the list should show only data for the week currently selected.

The request puts lastSelectedYearWeek into the params as "week". The success callback reads lastSelectedYearWeek again when it runs. That value is a field, so by the time the callback runs it holds whatever week the user has moved to since. It reads it for setChangesToNewDairies, setDairies and setNatDairiesExtData, for the list update gated on the view tag being 2, and for the check that decides whether the widget is refreshed for the current or next week. If the user changes weeks while a request is pending, all of these act on the wrong week.

I will capture the week in a final local, reqYearWeek, right after putting it into the request params, and use that in the callback. The cache writes and the parity data then go under the week the server actually answered for. The widget decision compares reqYearWeek against currYearOfWeek and nextYearOfWeek, so widget refreshes track the data that actually arrived. The list update needs both: it should run only when reqYearWeek still equals the live lastSelectedYearWeek, so a stale response still fills its cache slot but never overwrites what the user is now looking at. I will keep the cache writes before the view checks, as the existing comment asks, so data survives even when the view is gone. Cancelling older requests would be another route, but it would throw away valid data that can still be cached. The widget log line can keep printing lastSelectedYearWeek, though it may be less clear now.

A test should start a load for week A, switch to week B, and then deliver A's response. It should check that A's cache holds A's data, that the list still shows B, and that the widget decision follows A.